TextFormatter has grown overlapping helpers with inconsistent names for the same jobs. The time-format getter, for one, is reached under several names across adapters and widgets. Callers should use one consistent set of names so the formatting API is predictable and the build stays coherent.

Today HourlyWeatherAdapter picks between "HH:mm" and "hh:mm a" by asking TextFormatter.getTimeFormatType() whether the user's setting equals 1. Other call sites reach the same preference through different names. WeatherWidget4x4, for example, calls getHourFormat(). The getter is being unified as getTimeFormat(), alongside renames such as formatWindSpeed to formatSpeed, formatVisibility to formatDistance, and resolveIcon to getIconResource. Once the old name goes away, this adapter no longer compiles until it calls getTimeFormat(). I only change the name. The comparison with 1 and both pattern strings stay the same, so 24-hour and 12-hour output should be unchanged.

I could keep getTimeFormatType() as a deprecated alias, but that keeps the duplication this cleanup is meant to remove. Every caller has to move instead. That means checking that nothing else in the project still calls getTimeFormatType(), getHourFormat() or the other retired names. A test should check that getTimeFormat() returning 1 gives "HH:mm" and any other value gives "hh:mm a".